Photo capture and cropping do not agree on where image files live. Each screen builds paths from its own ImageUtils constant: some use PHOTO_DIR, others IMAGE_DIR or savePath. The screens that add share-out bonus, equity and records should all save camera shots, look for them again after capture, and write cropped results in one shared image directory. Mismatched directories mean a screen can look for a captured or cropped file somewhere other than where it was written. That makes the flow fragile and hard to maintain. Every screen should use the one agreed location.

In IncreaseShareOutBonusAty, every image path is built from ImageUtils.PHOTO_DIR. That covers the camera output path passed as EXTRA_OUTPUT in the take-photo click handler. It covers the strfilePath read back in the 12290 branch. It covers the timestamped photoPath used as the crop target, in both the gallery branch and the camera branch, and again in the permission callback for request 456. The sibling screens do the same job with other constants. RecordDCAty uses IMAGE_DIR and IncreaseEquityAty uses savePath. So the image location is scattered across three names for what is meant to be one directory.

The fix I want is a single source of truth, ImageUtils.imageDirectory, used by every caller. Inside this file I replace each PHOTO_DIR use with imageDirectory and change nothing else. Both halves of the capture round-trip must move together: the path handed to the camera and the strfilePath read back in 12290 and in the 456 retry. If only one half moved, the crop would look for a file the camera never wrote. The same holds for the crop target photoPath. Later code, probably the 12291 branch, compresses and displays it, so it has to stay consistent with whatever that branch reads.

I could keep PHOTO_DIR and point it at the shared location. That would leave three aliases for the same thing and invite drift again. Switching every caller to one name is clearer, and the other screens already move to imageDirectory in the same sweep. Whether the old constants are removed from ImageUtils, and whether imageDirectory ends with a path separator as the string concatenation here assumes, still needs a look in ImageUtils itself.

For verification, I would check that the camera flow on this screen writes to and reads from the same file under imageDirectory. I would check that the cropped output lands there with a timestamped name. I would also check that the permission-granted retry, with pickedIntent either null or non-null, builds its paths from imageDirectory. The existing logic is unchanged, including the duplicate photoPath assignment in the null-intent branch.